The in-app web view dialog has several separate bugs. On devices below API 19, evaluating a script that contains double quotes, backslashes or newlines produces a broken `javascript:` URL. Even when the prompt answers, the calling thread still waits out the full timeout. Links that the engine approves are loaded twice. HTML content is loaded with a misspelled encoding name. A page finishing just as the dialog is destroyed can crash when it reads navigation history. Scripts should evaluate correctly and return promptly, approved links should load once, and teardown should not crash.

Today, below API 19, `evaluateJavascriptString` builds a `javascript:prompt(token, eval("…"))` URL by splicing the raw script between double quotes. Any double quote, backslash or newline in the script ends or breaks that literal. The prompt path then calls `JSInterface.ReturnValue`, which sets `mJsResult` and `mJsFinished` but, as its own comment says, never notifies `mLock`. The waiter sits in `mLock.wait(10000)` until the timeout, even though the answer has arrived. The reflective failure path repeats the same set-without-notify logic inline.

For quoting, I could hand-escape quotes and backslashes, but newlines and other control characters would still be missed. `org.json.JSONObject.quote` already produces a fully escaped, double-quoted JSON string, and that is a valid JS string literal. So I pass it straight into `eval(...)` and drop my own surrounding quotes.

For the wake-up, `ReturnValue` should behave like `JSValueCallback`. It takes `mLock`, records the result only if `mJsTimeout` isn't set, and calls `notifyAll`. Notifying introduces a race: the result may arrive before the caller reaches `wait`, and the notification is then lost. So the waiter checks `mJsFinished` under the lock and waits only if the result hasn't come yet. Because `ReturnValue` sets the flag inside the same lock, the check-then-wait pair can't miss it. The reflective-failure branch should just call `new JSInterface(WebViewDialog.this).ReturnValue("")` so there is one code path that both records and notifies. `JSInterface` holds only its owner, so constructing a throwaway instance is cheap.

In `shouldOverrideUrlLoading`, when `onLink` returns true the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so it loads twice. Returning true in both branches is correct: we either loaded it ourselves or refused it. The comment needs updating to match.

The `onPageStarted` and `onPageFinished` handlers post a runnable that reads `mWebView.canGoBack()`. If `destroy()` runs before that runnable, `mWebView` is probably null by then and the read throws. A null guard there is enough, since `mCanGoBack` is meaningless after destroy. Separately, `loadDataWithBaseURL` passes "uft-8" and should pass "utf-8".

The tests should cover several things. The link test now expects `shouldOverrideUrlLoading` to return true while the page still records the URL as last loaded. The destroy test fires `onPageFinished` right before `destroy()` and checks that it tears down cleanly. A new test forces `SDK_INT` to 18 and runs `say("hi")` plus a newline on the GL thread. It asserts that the loaded URL contains the JSON-quoted form, answers through `onJsPrompt` with the token, and expects "hi" back well under the 10-second wait. That last check pins down the notify fix, not just the quoting.